The request-callback interface in app.net is called ValueCallback2. The name says nothing about its role, and the "2" hints at a first version that doesn't exist. Give it a descriptive name across all activities and helpers that implement it, so readers understand what these classes are for.

Today EditClassActivity extends BaseQuizActivity and implements app.net.ValueCallback2, so the server can hand it a result, and then it finishes with that result. Many other classes implement the same interface: several activities, ProgressCallback, GradeResultCallback, ExamResultCallback, ExamLoadCallback, and the Reply helper in StandInTest. In every one of them the interface is just "the thing a network request calls back with its result". That makes the name ValueCallback2 confusing. I want to rename the interface to RequestCallback instead of adding a new interface beside it, because two interfaces with the same contract would split the implementers for no reason.

The rename touches only the type name. The method signatures and behaviour should stay identical, so in this file I only need to swap the import and the implements clause. The interface file in app.net also has to be renamed, and any remaining references still need a look. That includes fully qualified uses like the one in AssignmentActivity and the places that pass these callbacks to requests. No new test logic is needed. The existing StandInTest.Reply has to compile against the new name and still capture the Result it receives.